The store list adapters, store fragments and rating dialogs still cast the result of every findViewById call to the view's class, for example (ImageView) or (CircularProgressBar). Since findViewById became generic these casts are redundant. They clutter the view holder constructors and produce lint and IDE warnings. I want these redundant casts gone across the store and dialog code, with no change to how any view is found, laid out or wired up.

In StoreFrameListAdapter's FrameViewHolder constructor, each child view is looked up with findViewById and cast explicitly before being assigned to a typed field: rootLayout as FrameLayout, iconView as ImageView, freeUseLayout as RelativeLayout, freeLayout as LinearLayout, videoView as ImageView, useView as TextView, downloadingView as CircularProgressBar. Because findViewById is generic, the compiler infers the type from the assignment target, so every one of these casts is noise. If the real view does not match, the failure is still a ClassCastException at runtime, with or without the explicit cast. I'm keeping the explicit casts on getLayoutParams(), such as (FrameLayout.LayoutParams). That method is not generic, so they stay.

The same pattern appears in StoreTemplateListAdapter, StoreStickerListAdapter, StoreBackgroundDetailsAdapter, the four store fragments' createTabView methods (TintImageView), and RatingDialog and RatingToUnlockDialog. I'll handle them together so the store code reads consistently. This depends on building against a compile SDK where findViewById is generic. I should confirm that before relying on it, though it's probably already the case. No behavior changes, so no new test is needed. A build passing without cast errors, plus the existing UI flows still binding and click-wiring views, is the check that matters.